On the group member clearing screen, paging further down the member list can add results that no longer match the search box. This happens when the search text changes while a page request is still in flight. The list should only ever show members that match the current keyword, and the load-more spinner must still stop.

In onLoadMore, the listener bumps page, records loadPage, re-reads mGroupId from the intent, sets the page on req and calls GroupHttp.getInstance().doMember. Its onSuccess parses the reply into GroupDetailInfoResp and then handles it. Nothing ties the response to the search text that was active when the request went out. If the user edits etSearch while the request is pending, the late reply gets processed as though it belonged to the new query, which probably appends stale members to the list.

I capture etSearch's text into a final keyword before sending. At the top of onSuccess, if it differs from the current text, I call refreshLayout.finishLoadMore() and return so the spinner doesn't hang. I prefer this over cancelling the HTTP call because it needs no change to GroupHttp. A test should start a load-more, change the search text, deliver the reply, and check that the list is unchanged and loading has finished. The loadPage capture and the failure path are left as they are.